The split-job click listener reaches its host fragment through the cryptic accessors g() and X(). Sibling entry listeners are being moved to getActivity() and startActivity(). This one should match them so the code stays readable and consistent. Role gating and the toast stay unchanged.

OpenSplitListener.onClick reads the user role with c.t.t.T(owner.g()). If the role is 0 or 1, it builds an Intent for JobMultiSplitActivity from owner.g() and launches it with owner.X(intent). Any other role gets the "普通用户无法添加" toast, also built with owner.g(). The names g() and X() are unclear. Neighbouring listeners such as ChannelSetEntryClickListener and ReaderEntryClickListener are switching to getActivity() and startActivity(), so this class should do the same.

I'll swap every owner.g() for owner.getActivity() and owner.X for owner.startActivity. I'll leave the role check, the fully qualified c.t.t.T call, the message text and the toast duration argument of 0 as they are. Some siblings use startActivityChecked instead. I'm mirroring the plain startActivity choice of the two entry listeners, though it's worth confirming owner's type exposes it. A test should pin down that roles 0 and 1 launch JobMultiSplitActivity, and that any other role only shows the toast and starts nothing.